The coach mark in the video controller doesn't end up where it should. In landscape it should sit under the score board, and in portrait it should be centred across its parent. Right now the rotation handling doesn't reliably place it that way, so the hint can show up in the wrong spot or ignore the intended anchoring.

The orientation observer builds a ConstraintSet by cloning `this`, which is the VideoControllerView itself. It then connects `coachMarkView` either under the score board or to PARENT_ID start and end, and applies the set back to `this`. The coach mark lives inside `clTopControl`, and those are the constraints that govern it. Cloning and applying on the outer view therefore edits the wrong layout's constraint state. The PARENT_ID connections end up resolved against the wrong parent.

The fix is to clone from `binding.clTopControl` and apply to `binding.clTopControl`. I won't try to move the coach mark up into the outer layout, because the hierarchy should stay as it is. Since the set is cloned from `clTopControl`, the score-board anchor in the landscape branch also has to refer to a view in that same layout. That probably needs a check.

A test should rotate both ways and assert the coach mark's position: below the score board in landscape, horizontally centred in `clTopControl` in portrait. It should also confirm that the other children of the outer view keep their constraints.